The shared `OrmQueryRecyclerAdapter` is being reduced to a single type parameter, the model class, and it no longer takes the ID type. The slot item selection screen still declares the adapter with the old two-argument form, `<SlotSelectionItem, UUID>`. It has to follow the new signature so the project compiles again.

In the slot item selection fragment's onCreate, the adapter is declared as `OrmQueryRecyclerAdapter<SlotSelectionItem, UUID>` and built with a raw `new OrmQueryRecyclerAdapter(...)`. Since the adapter now has only one type parameter, that declaration no longer compiles. The other fragments that build these adapters, such as the new posting and recount list fragments, already use `OrmQueryRecyclerAdapter<Model>`, and the product warehouse slot filling fragment is being moved to it from `<OrmProductWarehouseSlot, UUID>`. So I am only dropping the `UUID` argument from this declaration.

The select statement here still works with `QueryBuilder<SlotSelectionItem, UUID>`. That is the ORMLite builder type, which still carries the ID type, so it stays as it is. I could also switch the raw constructor call to the diamond form, but I'm leaving it alone to keep the change minimal; the raw-type warning is unchanged. There is no behaviour change to test. The check that matters is that the module compiles and the selection list still loads and groups items as before.